The pull-to-refresh list screens, among them the company's received-résumé screen, the personal invitation screen, the message screen and the collection screen, no longer match the shared base activity they extend. Each one still sets up its title bar and reaches its layout views through calls the base class apparently no longer provides in that form, so these screens probably fail to build. Every screen should set up its title bar and reach its list, tips view, tab container and root view in the same current way, so that they all build and behave as before.

Right now CompanyRecvTalentActivity configures its title with titleBar.setRightButton(-1,true,"收到简历",Color.BLACK). It reaches the list views through the binding field. It passes binding.recyclerView and binding.tipsView to initRefresh, binding.lytContainer to the TabLayoutHelper, and binding.getRoot() as the anchor for the invite dialog, the reject popup and the ContractUploadPopup. The sibling screens each use a different title call, such as init, setTitleStyle and setup, with the same arguments. That inconsistency suggests the base SimplePullRecyclerViewActivity and the title bar API were reworked. The binding is probably now exposed as binding2, and the title setup is probably called setToolbar.

I will align this screen with the others. I will call titleBar.setToolbar with the same arguments, and switch every use of binding to binding2. That includes the initRefresh call, the tab container and all three popup anchors. I won't add a local alias or cast to the old field. Keeping exactly one name across all these activities is the point, and the base class is the single source of that field. Missing one popup anchor would still break the build, so I need to catch each use, not just those in initViews. The comment about tab 0 starting on normalAdapter still holds, because the adapter passed to initRefresh does not change.

The other screens need the same treatment. MessageActivity also swaps apiClient for requestHelper. The personal invitation and collection screens have import updates. I should check that setToolbar really takes an (int, boolean, String, int) signature, since Boolean.TRUE and the colour literals need to match it. The main test is that the project compiles. After that, a manual check should confirm that each screen shows its title, refreshes, switches tabs, and anchors its popups correctly.